Two test helpers each carry their own private copy of the same recursive search for the text view that shows a given text: SellWizard's tapWordOnRow and MainScreenTest. The copies can drift apart. Test code wants one shared way to find such a view under a root.

Today SellWizard has a private wordIn. It returns the TextView whose text equals the wanted string exactly. Otherwise, on a ViewGroup, it walks the children depth-first and takes the first match, and it gives null for any other view. MainScreenTest has a private View.findViewWithText with the same logic. Both are test plumbing, and AppHarness already holds view helpers like visibleTexts, so the natural home is a public AppHarness.viewWithText(root, text) returning TextView?.

tapWordOnRow then calls that on rowWith's result. The TextView import in SellWizard goes away, and MainScreenTest's click on the auction-result row uses the same helper. The behaviour has to stay the same: exact string equality, null text never matches, and depth-first order decides which match wins when a row shows the same word twice. The tests that already tap rows should pass unchanged; no new test is needed.